When copying a downloaded theme into the theme directory fails partway through, a partial file is left at the destination. COMPLETE_DOWNLOAD_RESOURCE is still posted afterwards, so the theme can appear downloaded even though the file is truncated. A failed copy should leave no destination file, so the theme shows as not downloaded and can be fetched again.

In onFinish, ThemeBean creates the theme folder under MyApp.themeDir and copies the downloaded temp file into destFile through buffered streams. Any exception during the copy is only printed. The same goes for an IOException when bos or bis is closed. Execution then continues to the cleanup and the COMPLETE_DOWNLOAD_RESOURCE post whether or not the copy worked. A truncated destFile is therefore left in place. Anything that decides "downloaded" by looking for that file would treat a broken theme as installed.

I am deleting destFile in both failure paths rather than adding a success flag and skipping the event. Subscribers then see a consistent state with no file at all, and the existing post and cleanup flow stays as it is. A failure while closing bos also counts, because the last buffered bytes may not have been flushed. The misleading comment needs rewording to match. A test should force the copy to throw and then assert that destFile does not exist, and it should check that a copy that succeeds still leaves the file in place.